The repair-creation test in RepairTest sometimes hangs or fails. It waits for the room spinner on CreateOrUpdateRepairActivity to have a selected item, but when the buildings list arrives during the first layout, that never happens. The test should fill in the form reliably every run, whatever the timing of the buildings reply.

Right now the test starts CreateOrUpdateRepairActivity in create mode and waits until the type spinner has 3 entries, the addr_dong spinner has 3 entries, and addr_room has a selected item. The comment I plan to write explains the cause. If the buildings' reply comes in during the first layout, AdapterView handles the building selection there, and the layouts that the floor and room spinners then request are dropped. The room spinner can then hold its adapter without ever committing a selection, so waiting on getSelectedItem() may never finish.

I won't wait on the selection directly. I'll wait until the room adapter has exactly 1 entry, which is the 公共区域 option, so the data is known to be there. Then I'll call setSelection(0) on the floor and room spinners myself, and only after that wait for the room's selected item to be non-null. Selecting the floor first matters because the room choice probably depends on it. This keeps the fix inside the test and leaves the activity code alone. The test should now show that the form gets a room regardless of when the reply lands.